In the case-flow tests, the litigant's case-page test checks the 案件 and 详情 tabs but never taps the own-side party to see whether 我方当事人信息 opens with that party's name. The evidence download check in the case-status flow taps the download control, waits for the "下载完成" toast, and reads a fixed file under external storage. That ties the test to one file name and cannot tell apart two downloads of the same type. The download should be checked the same way the evidence and document tests check theirs, by comparing the bytes that come back with the uploaded picture.

Today litigantViewsCase opens the case page, confirms the state text ("办理中", "律师已接受委托") and waits for the description and claim text ("商品房延期交付", "赔偿损失"), then stops. The party list in rvPlaintiff is on screen but nothing taps it, so the route to MineAccroActivity is not covered. In the status flow, once files has two children and the progress dialog is gone, the test taps upLoad on the first row, waits for the "下载完成" toast, and compares the picked png with Environment.getExternalStorageDirectory()/lawyerpdf/userproof.png.

The trouble is that fixed path. The name seems to come from the file type, not from the item. EvidenceTest now uploads two pictures of the same type and wants each download to return its own bytes. A check that reads one shared file would pass or fail depending on which download last wrote it. EvidenceTest and DocumentsTest are moving to a shared EvidenceTest.download(activity, position) that returns the bytes for a row. So I use that here too, comparing Files.readAllBytes(png.toPath()) with EvidenceTest.download(status, 0). That keeps the three upload tests on one way of checking downloads. The Environment import is no longer used, so it goes. The earlier assertions that upLoad is shown on row 0 and hidden on row 1 stay, because they still describe the real screen.

For the party screen, I take the first child of rvPlaintiff, read its tvName, and performClick it. Then I build MineAccroActivity from the next started intent using the file's existing next(page, ...) helper, and assert that its shown texts contain the same name. Reading the name from the view means the test does not hard-code a party name. The edge case is timing: the waitFor on the 详情 text has to finish first so the list has a child at position 0. I also need to check that the tap target is tvName itself and not only the row, since the click goes to that view.

The tests should pin down two things. Tapping the own-side party starts MineAccroActivity, and that screen shows the tapped name. The status flow's download returns exactly the uploaded picture's bytes, whatever the file's name on disk. The javadoc for job 44 needs to mention the party step.